In the news full-screen fragment's callback listener, the overridden methods give their parameters short, meaningless names. The map of callback details is called `p` in one method and `a` in the others, and the native data object is called `obj`. Anyone reading or debugging these handlers has to look up each parameter's type to know what it holds, and the naming differs from method to method. Please give these parameters clear, consistent names across the request-failure, detail enter/exit, item click, favor and like callbacks. Behaviour, logging and caching must stay exactly as they are.

The anonymous listener inside BaseNewsFullScreenFragment overrides several callbacks: onDPRequestFail, onDPNewsDetailEnter, onDPNewsDetailExit, onDPNewsItemClick, onDPNewsFavor and onDPNewsLike. Each takes a Map<String, Object> of callback details, and the favor and like handlers also take an IDPNativeData. Right now the map is named `p` in onDPRequestFail and `a` everywhere else, and the native data is `obj`. These bodies do real work. They log the map or the object, return early when the data is null, and add to or remove from NativeDataCache depending on isFavor or isLike. Opaque names make that logic harder to follow than it needs to be.

The work here is only about readability. I'll name the map `params` in every callback and the IDPNativeData `data`. These describe what the values are without repeating the type name, and using the same name everywhere means a reader sees the same concept the same way in each handler. I'll leave the method names, annotations and parameter types alone. They are fixed by the interface being overridden, and Java doesn't require parameter names to match it, so renaming only touches each method's local scope.

I could also rework the bodies: merge the duplicated logging, pull the favor/like cache branching into a helper, or tidy up the computeStatusCode, computeTimestamp and getDefaultAlpha calls scattered between statements. I'm choosing not to. Those calls have unclear purpose, and moving or removing them could change side effects or ordering. A pure rename is mechanical and easy to verify. Anything more belongs in a separate change with its own justification.

The main risk is a missed reference. Inside each method, every use of the old name has to be updated: the null check on `p` in onDPRequestFail and its toString in the else branch, each `a.toString()`, and in the favor and like handlers the log argument, the null check, the isFavor or isLike test, and the cache call. A leftover `obj` or `a` would fail to compile, so the compiler catches stale references. I also need to make sure the new names don't shadow a field or outer variable named `params` or `data` that the bodies meant to use. From the bodies, nothing refers to an outer `data` or `params`, so shadowing only affects the names themselves. I should still confirm the enclosing class has no such field that readers might confuse with them. The @Nullable annotations stay on the same parameters, so nullness tooling behaves as before.

Nothing outside this method set should need to change, since parameter names are not part of any call site. I'll still search the project for reflective or generated code that depends on parameter names, which is unlikely for listener callbacks.

No new test is strictly needed because behaviour is unchanged. If coverage exists or is cheap to add, it should pin down that a favor callback with isFavor true adds the object to NativeDataCache's backup and with false removes it, that the like callback does the same for the data set, that a null data object returns early without touching the cache, and that onDPRequestFail handles a null params map without throwing.